When fetching the token or registering fails, the caller never finds out. The failure is silently dropped, so any waiting screen or loading state is left hanging. The failure message should reach the caller's callback so it can react and show the error.

Right now TokenResponseCallback unwraps the token on success, but its onFail body is empty and carries a comment saying failures are not passed on. The doc comment even warns callers not to wait on it for a failure. So anything that calls through it has only a success path. A dropped error means a spinner or a pending flow never ends, and the user sees nothing. The anonymous callback in RegisterLoader has the same empty onFail.

The fix is to forward the error string to the wrapped callback's onFail as it is, rather than mapping it or logging it here. The callers are the ones that decide what to show. I'll remove the warning comment and update the class doc so it says failures are handed on. I'll also make the RegisterLoader callback call httpCall.onFail(message).

Callers of the wrapped callback probably haven't been handling onFail, so their implementations still need a look. A test should check that onFail on the wrapper delivers the same message to the inner callback exactly once.